The adapter tests use one generic proxy helper that does two unrelated jobs. It stands in for the logging sink, where it records the messages logged. It also stands in for the sub entries, where it answers a fixed string from every method. This reads badly. Each sub call records a call list that no test ever checks, and the conf tests already have their own way of making a sub that answers only its id. I want one shared way of making fake subs across both test classes, and a clearly named logging fake, so the tests are easier to follow.

Right now `fake` is generic over the interface type. It builds a proxy that adds each call's first argument, or the method name when there are no arguments, to a list, and then returns a fixed answer. The log test passes null as the answer and reads the list. The `getSub` test builds three subs that share a call list it never asserts on. Those subs also answer "Orders", "other" or "ORDERS" from every method, not only from `getId`. That is looser than the sub helper in SPIWsCConnectorConfTest, which returns the id only for "getId" and null for everything else.

Instead of keeping a generic helper that serves both cases badly, I will reuse `SPIWsCConnectorConfTest.sub`. To do that, the class and the method have to become public so they can be imported statically. The imported name is fully qualified, starting with the package name Telbetix.smeui..., but a static import always uses the fully qualified name, so that alone does not show the package names differ. For the log case I will write a small `sez` helper that only adds `aArgs[0]` to a list. The handler returns the result of `List.add`, which is a boolean. That return is harmless if `log` returns void or boolean on the sez interface. I still need to check that, because a different return type would fail at the proxy boundary. `sez` also assumes that every call has arguments. Any no-argument method on the proxy would throw, so I am relying on `log` being the only method the adapter calls on it.

The tests should keep proving the same things. The logged list must equal exactly the one message "to sez". `getSub("orders")` must return the same instance as the first case-insensitive match, `vFirst`, and not the later "ORDERS". A missing id must give null.